The app's route keys still implement an unclear `RouteKey` interface rather than AndroidX Navigation 3's `NavKey`, so the back stacks cannot work directly with the Navigation 3 runtime. Each screen's layout and behaviour also has no single place to be looked up: which tab it belongs to, which window insets it respects, whether the bottom bar shows, which analytics screen it reports, whether it shows a map, and what colour the system bar icons are. I want `AppRoute` keys usable as Navigation 3 keys, with these per-route answers kept next to the route definitions.

Today `AppRoute` is a serializable sealed interface that extends `RouteKey`, imported from a package whose purpose is unclear. The neighbouring navigation state is moving to `androidx.navigation3.runtime.NavKey`, Compose `MutableState` and the Kotlin stdlib helpers. So the route type has to extend `NavKey` too, or the back stacks typed as `List<NavKey>` will not accept it. The parent change is simple: swap the import and the supertype. The serializable nested routes stay the same.

The bigger need is per-route metadata. The sealed interface only lists destinations. It says nothing about how each one is presented, so anything that draws a scaffold or logs a screen view must work it out again. I plan to add read-only extension properties in this file, one per concern: `rootRoute` and `tab`, `insets`, `chrome`, `analyticsScreen`, `hasMap` and `useDarkSystemBarIcons`. The other choice is an abstract member on every route, overridden in each data object and class. That would clutter dozens of one-line declarations and spread each concern across the whole file. A `when` per concern keeps each table readable in one place.

Several edge cases need care. The Settings tab's root is `SettingsRoute.Main`, not the tab object, while Home and Rides are their own roots. So `tab` counts any `SettingsRoute` as Settings and sends anything it does not recognise to Home. `FindMyBeeline` is itself a `SettingsRoute`, so in `insets` it has to come before the broad `SettingsRoute` branch, or it would get `SystemBars` instead of `None`. I'll write that ordering into a comment. `insets` should have no else branch, so the compiler forces a decision whenever a new route is added. `chrome` is worked out from `insets` rather than listed on its own: only `StatusBars` routes get the bottom bar. That ties the two together, and I'll note this so nobody changes one without seeing the effect on the other.

`analyticsScreen` is different. Many routes, such as Riding, HeatMap, PlusSignUp and most settings subpages, have no analytics screen, so it returns null through an else branch. Object routes use equality and routes that carry data use `is`. Only `SettingsRoute.Main` maps to SETTINGS, and the other settings pages stay null. Pairing splits on its `type`: Onboarding maps to ONBOARDING_PAIR_DEVICE, Pairing to PAIR_DEVICE, and the two update variants both map to UPDATE_FIRMWARE. That inner `when` should stay exhaustive. The cost of the else branch is that a new route quietly reports nothing. I accept that, because most routes already do.

`hasMap` lists the six map screens: Destination, PlanRoute, Riding, RideSummary, HeatMap and FindMyBeeline. `useDarkSystemBarIcons` is true everywhere except PlusSignUp. The callers that use the old supertype or work these values out themselves probably need to move over, and the other navigation files already switch to `NavKey`. Anything else that referenced `RouteKey` still needs a look.

Tests should check that `tab` of `rootRoute` gives back each tab, and that a settings subpage reports the Settings tab. They should check that `FindMyBeeline` gets `None` insets and `FullScreen` chrome, that `SettingsRoute.Main` and every tab get `StatusBars` and the bottom bar, and that a login screen gets `SafeDrawing`. For analytics, they should cover each Pairing type, SETTINGS only for Main, and null for Riding. Finally, `hasMap` should be true for exactly those six routes, and `useDarkSystemBarIcons` false only for PlusSignUp.